The view-binding classes for SoundRecordStatusLayout and the related screens look up views through helpers named Utils.c, Utils.b and Utils.a. The names say nothing about what each call does. Make the lookups readable with descriptive helper names, and keep the behaviour unchanged.

SoundRecordStatusLayout_ViewBinding binds ivRecordingIcon, tvRecordingTips and clRecordingRoot through Utils.c. Each call takes the source view, an id, a field description string and a target class. In the other binding classes the same shape goes through c, a single view looked up by id goes through b, and casting an already-found view goes through a. Those files also call findRequiredView by name, so some helpers already have readable names and others do not, which is unclear. I map each one by its argument pattern. The class-taking lookup on source becomes findRequiredViewAsType, the lookup without a class becomes findRequiredView, and the class-taking call on an already-found view becomes castView.

Only the names change. Arguments, ids and description strings stay exactly the same. The Utils class has to expose these names with the same signatures, so that still needs a look. Every other binding class that uses the short names has to move in the same step, or the build breaks. For testing, inflating each affected layout and checking that its fields bind without errors is enough.